In the color composer, the cell in the last row and last column of the palette cannot be picked: tapping it does nothing, so a pen can never take that color (for example the lower-right (13,71,161) swatch). Every visible palette cell should be selectable, and the chosen color should be carried back to the editor's pen.

The palette layout code walks cells with loops bounded by row < maxRow and col < maxCol, looking each one up by cellKey(col,row). If maxRow and maxCol hold the highest index in use rather than a count, which the symptom suggests, then the last row and last column are never visited. So that loop computes nothing for those cells, and presumably their hit area never exists. The smallest fix is to make the bounds inclusive, maxRow+1 and maxCol+1. I'd rather do that than change how maxRow and maxCol are worked out, because other code may read them as the last index. The null check on the cell already copes with gaps, so going one step further is harmless. I still need to confirm that maxRow and maxCol are not used as counts anywhere else.

The composer test should pin this down. It currently taps the second pen, then column 0 of row 1. I'll first tap the first pen at (56,56), then tap the lower-right part of the last cell at (305,300), which I expect falls inside that cell. After the settings round trip, I'll assert that getPen0().getColor() equals Color.rgb(13,71,161), and also that pen 1 is still the selected tool.